Several test classes repeat the same two steps to load a placement: call loadAd with fixed arguments, then run the scheduler so the answer arrives. BannerRulesTest even has its own private copy of this for banners only. I want one shared way for every test to load any placement, so the tests read clearly and stay consistent.

In JobsTest, isAdLoadedAfterALoad and showBannerAtItsPlaceAndShowItAgain each call ads.loadAd(placement, AD_UNIT, 1, 1, true, true) and then run(0). BannerRulesTest has a private load(adUnitId) that does the same but hard-codes "banner", so its mrec case falls back to the raw call. UnityHostTest.loadAndShow also begins with those same two lines. The base class is where this belongs. I'll add a protected load(placement, adUnitId) there and have loadAndShow call it. That is better than widening the private helper in BannerRulesTest, because JobsTest and any other subclass then get it too.

In JobsTest I'll swap both load sequences for load("inter", AD_UNIT) and load("banner", AD_UNIT). I'll leave the showAd call that follows, with its own run(0), as it is, since it shows at an explicit position and size. BannerRulesTest loses its private helper and passes "banner" or "mrec" to the shared one. The behaviour must not change. The existing assertions, such as isAdLoaded becoming true after the load, should still pass and pin that down.